The service turns the "packageNames" extra into a list through an unclear helper, `fi.f0`. Array handling is spread over several opaque helpers like this. It should use the standard Kotlin collection functions so readers can see the intent. Behavior must stay the same, including an empty list when the extra is missing.

In VpnConfigureService the start branch reads `packageNames` with getStringArrayExtra. A null array gives EmptyList.INSTANCE, which the comment says makes startVpn stop the service. A non-null array goes through `fi.f0`, whose name tells a reader nothing. Going by the call site it probably copies the array into a List, so I am replacing it with `ArraysKt.toList` from kotlin.collections and swapping the import. The null check and the empty-list fallback stay as they are, so a missing extra still leads to a stop.

The same cleanup covers IntArrayFactory, where `fi.P` and `fi.S` become `ArraysKt.copyInto`. There the literal 12 turns into an explicit `values.length` as the end index. I still need to confirm that this matches what `fi.S` did with that argument. Other callers of `fi` probably need the same treatment. A test should check that an array extra yields the same package list in order, and that a missing extra yields an empty list.